In the message center, the comment, fans and like count badges sometimes stay hidden after they have been hidden once. This happens even when a new non-zero count arrives. Each badge should show whenever its count is non-empty and not "0", so users see unread activity reliably.

This holder reads commentNum, fansNum and likeNum from the MessageCenterActivity context. For each count, if it is non-empty and not "0", it sets the text on commonCountTip, fansCountTip or likeCountTip. Otherwise it sets that view to GONE. Nothing ever sets a badge back to VISIBLE. Because this is a RecyclerView.ViewHolder, the same views are probably bound again when counts refresh or the holder is reused. Once a badge is GONE, a later non-zero count only updates text on an invisible view.

The fix is to set VISIBLE in each non-zero branch, so every bind sets visibility explicitly in both directions. That is the usual rule for views that get rebound. I prefer it to resetting all three at the top of the bind, because it keeps each decision in one place. A test should bind with "0" or an empty string, then rebind with a non-zero value, and check the badge is visible and shows that value. It should also check that "0" and empty both still hide the badge.